The search-results page callback, like the other network callbacks in the app, is written against short, opaque names such as h.d_2, h.b_2, h.u, resp.c(), resp.a() and fragment.j(). A reader cannot tell what any of them means without tracing each one. The code should read as the plain Retrofit callback and fragment API it really is, so it can be understood and maintained. Paging, empty-result and error behaviour must stay exactly as they are.

ProductsPageCallback implements d_2<ProductsResponse>. Its onResponse takes a b_2 call and a u response. It checks resp.c(); on success it reads resp.a().getData() for the product list and has_more. The comment says that when the check is false, the only effect is hiding the loader. onFailure sets the error message from fragment.j(R.string.error_no_internet_connection) and then hides the loader. The sibling callbacks follow the same pattern, and they map onto Retrofit's Callback, Call and Response, where c() is isSuccessful(), a() is body(), and j() is the fragment's getString. I'll switch to the retrofit2 imports and those real method names rather than adding local wrappers or aliases. Wrappers would keep the unclear names in play and add indirection with no benefit.

This is a pure renaming, so behaviour must not move. This callback has no isAdded() guard, unlike several of its siblings, and I leave that as it is. The page-1 versus later-page handling of empty results stays untouched, and so does the order of setErrorMessage before hideLoader. The other callbacks need the same treatment, and the build has to resolve retrofit2 on the classpath. Any leftover references to the h package elsewhere still need a look. A test should pin down three things: a successful non-empty page passes its products on and updates hasMore; an unsuccessful response only hides the loader; a failure sets the no-internet message and then hides the loader.